The media picker's view holder no longer builds against the selection badge's current API, because it assigns the badge number as a property. Selected items must keep showing their one-based position in the badge (index 0 shows 1) once the module builds again.

In `MediaViewHolder`, both selected-state branches fade `mediaFrameContainer` to 0.4 alpha, make `selectItemContainer` visible, and assign `viewState.selectedIndex + 1` to its `value` property. The badge view probably now exposes only a `setValue` method, with no getter that Kotlin can pair into a property. If so, property syntax no longer resolves, and each call site has to call the setter directly. The same module also moves from `mediaItem.isGif()` to an `isGif` property in the adapter, so this looks like a wider API tidy-up.

I am keeping the `+ 1` exactly as it is, since the comment says the index is zero-based and the badge is one-based. Other callers of the badge's `value` still need a look. A test should bind selected holders at index 0 and at a higher index, and check that the badge shows 1 and the next one-based number.